The dependency-injection wiring uses misleading names. The BusPublisher field in MenuFragment and InputFragment is called syncManager, and the other injected fields and providers carry similar leftover names. Readers can't tell what is being injected. Names should match the types they hold, consistently across fragments, activities and the component.

MenuFragment holds a BusPublisher in a field named syncManager. MenuFragmentInjector fills it, along with app, when onCreate calls inject(this), and the class comment tells readers about "app and syncManager". The activities already call the same BusPublisher field eventBus, but the MainActivity, ItemsActivity and ProductListActivity injectors are still named injectSyncManager. InputFragment also keeps a Navigator in a field called appComponent, which is easy to confuse with the real component. The providers in DaggerAppComponent (settingsProvider, helperProvider, managerProvider) and the AppModule methods have the same problem. The names seem left over from older types.

I'll rename the MenuFragment field to eventBus and update its comments. Because the injector assigns the field directly, MenuFragmentInjector has to change with it, and so does anything calling injectSyncManager from the component. Other uses of syncManager in this class probably need a look as well. This is a pure rename, so a build plus the existing injection paths should confirm that eventBus is non-null after onCreate.